The repay screen's presenter does not compile against the Gson library the project uses. It refers to Gson types and methods by short, unclear names, such as the classes `h` and `m` and the methods `g()`, `b()` and `当然错了`, that do not match the public Gson API. The radio config and the switch config responses for the pay choice and delay flags need to go through the real Gson types again. The screen should keep the same behaviour: show the radio data, and show the pay choice and delay options only when the switch config says true.

Right now RepayPresenter subscribes to `getJsonElementByUrl` with an `ApiSubscriber<h>` and passes the result to `view.showData`. It subscribes twice to `getUrlAsJson` with `ApiSubscriber<com.google.gson.m>`. In those two handlers it starts each flag as false, checks the object for null, calls `g()`, and then reads `当然错了("payChoice").b()` or `当然错了("delayFlag").b()`. None of these names exist in Gson's public API, so the file cannot build. The types and calls map onto `JsonElement`, `JsonObject`, `isJsonNull()`, `get(String)` and `getAsBoolean()`.

I am fixing this by using the real Gson names in place and leaving the control flow alone. I am not adding a wrapper or a shared helper for reading switch flags. The same pattern is being corrected in LockPresenter, BankAddPresenter, HomePresenter and ContactPresenter. Each of those needs the same import and generic updates, and a few also need their Dagger builder calls to use `appComponent(...)`. Keeping every edit mechanical keeps them consistent and easy to review. For the import, I replace `com.google.gson.h` with `JsonElement`. The switch handlers can keep their fully qualified `com.google.gson.JsonObject`, so I don't need to add another import.

On edge cases, a null body still gives false for both `showPayChoice` and `showDelay`, and the comment about failures also sending false still holds. `isJsonNull()` on a `JsonObject` is probably always false, so that branch nearly always reads the key. If the key is missing, `get` returns null and `getAsBoolean` would throw. That path exists today and still needs a look. I won't change it here, because this work is about restoring the correct API.

A test should pin down four things. `showPayChoice(false)` and `showDelay(false)` must fire when the response is null. `showPayChoice` must receive the boolean from `"payChoice"`, and `showDelay` the one from `"delayFlag"`. `showData` must receive the `JsonElement` unchanged. Beyond that, the main check is that this file and the related presenters build against the Gson version declared in the project.